The split-transaction POST can reach a slow server twice. When the first attempt times out, the request is sent again, and the server may process the same split twice. Each split request should reach the server at most once, with the long timeout unchanged.

SplitTxnTask builds an APBRequest2 POST with the Gson-serialized data. It sets a DefaultRetryPolicy of 120000 ms timeout, 1 retry, and backoff multiplier 1. If the server is slow and the first attempt times out, Volley retries. The server probably still finishes the first call, so it receives the same POST twice. A split is not an idempotent action, which makes a duplicate a real problem.

The fix is to keep the 120-second timeout and backoff value but set the retry count to 0. I also update the comment that describes the policy. I'm choosing this over shortening the timeout or adding client-side dedup because the retry is the direct cause. A real failure now reaches mListener as an error instead of being retried, so callers handling errors still needs a look. A test should check that the request's retry policy reports zero retries and the 120000 ms timeout.